The tooltip text in ValueSelectorUi reads `text`, `testTag` and `singleLine` directly as fields on the tooltip item. The project is moving to accessing model data only through getters, and other UI classes are being updated the same way. This file needs to follow, so that it keeps compiling and behaving the same. The tooltip should render exactly as it does now, with the same padding, tag handling, colour and line limit.

Right now the composable that draws the tooltip reads three public fields on tooltipItem: `text`, `testTag` and `singleLine`. A null text opens and closes an empty replace group. A non-null text gets an 8.0F padding, plus a test tag when one is present. `maxLines` is `Integer.MAX_VALUE` unless `singleLine` is true, in which case it is one. Code across the project is switching to property accessors, as in ControllableDeviceItemRow and BadgeViewHolder. The tooltip item probably exposes its data through `getText()`, `getTestTag()` and `getSingleLine()`, and field access would no longer line up with that.

The fix is a direct swap to those getters, keeping every branch as it is. I am not reworking the restart-group logic or the null handling, because the point is to change only how the values are read. I still need to confirm the getter names on the tooltip item class, especially that the boolean one is `getSingleLine()` and not an `is`-prefixed form. A test should cover three cases: a null text renders nothing, a tagged item gets its tag, and a single-line item is capped at one line while the others stay unbounded.